When a multi-file download starts, the broadcast receiver that listens for download completion and notification clicks is only registered after the first download has been started. If that first start fails or finishes right away, the event can be missed and the download sequence can get stuck. The receiver should be listening before any download begins.

Right now the branch that assigns `downloadManager` calls `startDownload` for the current file's `contentDownloadPath` before building the filter. The filter covers `ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED`. Only after that does the branch call `releaseReceiver()`, register `onDownloadComplete`, and set `receiverRegistered`. Anything the first start produces before registration, including a broadcast or a failure path that expects to release the receiver, runs while `receiverRegistered` is still unset. A quick failure then leaves the receiver registered afterward with nothing to release it. A very fast completion could also be missed.

I'll move the filter setup, `releaseReceiver()`, and registration up, right after `downloadManager` is obtained and before the first `startDownload`. Setting `progressBarAll.max` can stay where it is. Deferring the start instead would be a larger change. I'll add a comment explaining the ordering. A test should start with a first file whose start fails at once and check that the receiver ends up unregistered. It should also check that a completion broadcast for the first file is handled. Whether `startDownload`'s failure path actually calls `releaseReceiver` still needs a look.